The home screen and the screens around it hardcode values that have to agree with each other: the permission request code, the camera capture code, and the preferences file and key names written after a permission grant. A typo or a future edit in one place would silently break the link. Some names also mislead. The home screen's gallery view model is called a "video model", and a file's age is called "date". The behaviour must stay exactly the same, including what is stored on devices that already have the app. Only the code needs to become clearer and harder to get wrong.

Today FragmentHome handles the permission result with a bare `case 1`. On a full grant it writes `true` under the key "FirstInstall" into the shared preferences file "PERMISSION". BaseFragment opens that same "PERMISSION" file as its `preferences` field. FragmentSelectVideo requests the camera permission with code 1 and starts video capture with code 2, then checks for 2 again in onCameraResult. The preference key "FirstRequestCamera" is spelled out twice in checkCameraPermission. Each of these values only works because identical literals are typed in several places, and nothing ties them together.

I want one named definition for each value, used everywhere. The preferences file name goes into Constants as NAME_SHARED_PREFERENCES, since both BaseFragment and FragmentHome open that file. The request code, the camera code and the preference keys are referred to as REQUEST_CODE, REQUEST_CAMERA_CODE, KEY_INSTALL and FIRST_REQUEST_CAMERA. I still need to confirm where each one lives and that the fragments can see it without qualification. REQUEST_CODE is used as a `case` label in a switch, so it has to be a compile-time constant int. Anything defined with a non-final or computed value will fail to compile there.

The main edge case is data that already exists on devices. NAME_SHARED_PREFERENCES has to equal "PERMISSION", and KEY_INSTALL and FIRST_REQUEST_CAMERA have to equal "FirstInstall" and "FirstRequestCamera". If they don't, upgraded installs lose their stored flags. A camera prompt that has already been shown would then be shown again as if it were the first request. The request codes have no stored state. Still, the code passed to requestPermissions and the case in onRequestPermissionsResult must resolve to the same value, and the same goes for startActivityForResult and onCameraResult. Going through one constant guarantees that, and I'll keep the values as they are so nothing else that compares them drifts.

The renames are purely local. In FragmentHome, mVideoModel becomes mGalleryModel. It holds a GalleryViewModel from the activity-scoped provider, and the old name is easy to confuse with the mVideoModel field inside SelectVideoViewModel. It is touched in setUpCollection and onChangeData. In the old-file cleanup, `date` becomes `age`, because it is elapsed milliseconds divided by 1000000, not a date. The threshold stays `>= 2592`, with the same truncating division. I'm keeping the existing comment about 2,591,999,999 ms versus 2,592,000,000 ms as it is. The comments that mention "request code 1" or "code 2" need rewording to name the constants.

Related tidying goes along with this. BaseFragment.checkPermission's parameter becomes `permissions`, and the loop drops its throwaway `i`. In SelectVideoViewModel, `pathFolder` is misleading. createListVideoInFolder matches it against BUCKET_DISPLAY_NAME, so it is a folder name. In the folder-listing loop it is a video file's path. So it becomes `folderName` in one place and `videoPath` / `firstVideoPath` in the other. The parent-directory substring logic and the quirk that the first path is taken even when the file doesn't exist stay as they are.

A test should pin down that a full grant in FragmentHome still writes `true` under "FirstInstall" in "PERMISSION". It should also check that a result with an empty grant array, or with a different request code, does nothing. For FragmentSelectVideo, a capture result with the camera code and RESULT_OK should still be processed, and any other code ignored. The first camera request should flip "FirstRequestCamera" to false. A cleanup test with file ages just below and at the threshold would guard the `age` rename against a changed comparison.